The client input handling in the materials overlay compares mouse actions, mouse buttons and key actions against bare numbers such as 0, 1 and 2, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the library's named constants, matching the rest of the client code, and input behaviour should not change.

Right now the overlay's mouse handler returns early unless `event.getAction()` equals 1, a press, and `event.getButton()` equals 0, the left button. The key handler scrolls when the action is 1 or 2, press or repeat, and uses five rows at a time when Ctrl is held. The meaning of these numbers lives only in inline comments. The same kind of literals appear in other files too, such as button checks in the mouse handlers, keysym codes in the key mappings and the block update flag, so I am cleaning them up together for consistency. The file already uses `GLFW` for key codes, so `GLFW.GLFW_MOUSE_BUTTON_LEFT` fits, and `InputConstants` provides `PRESS` and `REPEAT`, which I need to import.

I am choosing named constants over adding a helper, because the conditions themselves stay the same. What matters is that the values are equal: PRESS is 1, REPEAT is 2, and the left button is 0. If any of them differed, left clicks or arrow-key scrolling would quietly stop working. A test should check that a left press is still handled, that a release still passes through, and that both press and repeat still scroll.